Every search typed into the results screen's search box starts a fresh set of network worker threads that are never shut down, and the screen's other fetches do the same. After a few searches, stray threads pile up. Repeated searches should reuse the same request machinery without leaking threads.

Right now `requestSearch`, `requestFilterFields`, and the two other request sites in `Rankgea3` each call `Volley.newRequestQueue` on every call. A Volley queue starts its own dispatcher threads as soon as it is created. Nothing keeps a reference to these queues or stops them, so every search adds live threads that are never released. The javadoc on `requestSearch` even says a new queue is built on each call. A process-wide singleton would work, but it would outlive the activity. I'd rather keep one queue per activity in a field, create it lazily at the first request, and stop it in `onDestroy`. That keeps its lifetime tied to the screen. Lazy creation also covers whichever request site happens to run first. I'll also drop the "new queue each call" line from the javadoc.

The test should open the screen, expand the search view, and take a count with `Rankgea4Test.volleyThreads()`. Then it runs several queries in a row, waiting each time until results are visible and the progress bar is gone, then hiding the results again. At the end the thread count must match the starting count. Taking the first count after the screen is already up matters, because the activity's own fetches have probably created the queue by then, so any rise afterwards means searches are still building queues of their own.